In the address list, tapping the "default" checkbox on an address opens the edit flow, and tapping the edit button tries to make that address the default. The two controls should each do what they show, so users can edit addresses and change their default address reliably.

In AddressAdapter's view binding, each row wires four click listeners. The delete and row-select ones look right. The other two are crossed: defaultCheck gets an AddressEditClickListener, and editView gets an AddressSetDefaultClickListener. The checked state itself comes from address.getIsDefault() being "1", so the display is fine. Only the click behaviour is wrong. The fix is to swap the two listener assignments.

I could rename the listener classes or the view fields instead. But the class names already describe what they do, so the real fault is the wiring, not the names. One thing to watch: a CheckBox toggles itself when clicked. After the set-default listener runs, the adapter probably needs to refresh so the checked states match the data again. I should confirm the listener does this. A test should tap each control and check that the checkbox sets the default and the edit button opens editing for the same address.